Our journey screens (contact details, contact form, transaction details, account field editor and others) show their confirmation and message dialogs through our own ErrorDialogBuilder. We want them to use the standard Material alert dialog builder, so these dialogs look and behave like the rest of a Material-themed app. Separately, these screens look up their views with plain findViewById calls and then treat the results as if they can never be null. We want a missing view to fail right away at the lookup, with a clear failure, instead of surfacing later as a vague error.

In ContactDetailsScreen, the delete-contact menu item builds its confirmation dialog with ErrorDialogBuilder. It sets a title and message from viewModel.deleteAlertTitle and deleteAlertMessage, adds a positive button, and stores the result in the dialog field so that onDestroyView can dismiss it. The same pattern appears in ContactFormScreen for the discard confirmation, and AccountDetailsFieldEditorScreen's showMessageDialog builds a similar dialog without storing it in a field. Every call site only uses the builder's common surface: setTitle, setMessage, the button setters, setCancelable, and then building or showing the dialog.

Because of that, MaterialAlertDialogBuilder can take its place at each call site, and the only other edit needed is the import. The other option is to keep ErrorDialogBuilder and restyle it. That would leave an extra wrapper whose only job is to create an alert dialog. I would rather rely on the library builder so the dialogs follow the app's Material theme. One thing to check is that the host themes descend from a MaterialComponents or Material3 theme. MaterialAlertDialogBuilder expects those theme attributes, and if they are missing it can fail. I'll also look at whether ErrorDialogBuilder did anything beyond setting text, such as applying an error icon or a style override. If it did, those dialogs will look different after the swap. The dialog field and its dismissal in onDestroyView stay as they are.

For the view lookups, setupToolbarAndHeader, populateDetails and the identifier-row binding all call findViewById and then dereference the result straight away. Examples are toolbar.context, iconView.setEmptyIcon, holder.removeAllViews() and text assignments on the title and name TextViews. As things stand, the nullability of the returned reference is not checked by the type system, and a missing ID would show up later, away from the lookup. I'm adding an explicit !! at each lookup so a missing view throws a NullPointerException at the exact line that names the ID. I'm not switching to requireViewById. Its behaviour and availability differ across API levels, and !! is the smallest consistent change I can make in every file I'm touching. View binding would be cleaner, but it is a much bigger refactor than this task calls for.

The identifier rows matter here because they are inflated per field into holder with attachToRoot false. Their lookups for rcj_contactDetailsScreen_identifierTitle and identifierValue run on the inflated row, not on the fragment root, so the assertions must go on v. In TransactionDetailsScreen, the MapView lookup sits inside the mapAvailability observer, so a null there would fail when that observer first fires rather than during onViewCreated. That is acceptable, because the layout always contains the map view. Where ContactFormScreen assigns lookups to lateinit fields like nameLayout and submitButton, the explicit !! makes the non-null intent clear at the point of assignment.

The same two edits need to happen in every file that imports ErrorDialogBuilder: the contact form, the transaction details screen, the account field editor, and probably a few more. Once no caller remains, ErrorDialogBuilder can likely be removed, but I need to look at whether anything else uses it before deleting it. Each module that uses MaterialAlertDialogBuilder also needs the Material library on its classpath, and I still need to check that.

For tests, a fragment scenario test on ContactDetailsScreen should tap the delete menu item. It should then assert that the dialog shows with the resolved title and message, that the positive button triggers the delete, and that destroying the view dismisses the dialog without leaking it. A similar test for ContactFormScreen should check that the discard dialog appears only when canSubmit() is true. Simply inflating each screen does not cover every non-null lookup, because some lookups, such as the MapView one, run only when an observer fires.